In the HQ cycle report, a user who has only their own single site gets nothing loaded on opening the screen. Their site is not picked, so no summary and no pond list appear until they select it by hand. It should start on that site and load its summary and ponds right away. Also, switching sites can still send a pond from the previously chosen site, and the cycle spinner's loading shimmer never stops.

After filling the site spinner, the code preselects index 1 only when siteNameList has more than one entry, assuming index 0 is "Semua Tambak". For a user with one site, the list probably holds just their site at index 0, so nothing is selected and onItemSelected never fires. That means getAllPond and getSiteReportSummary are never called. I'll add a fallback that selects index 0 when the list is non-empty but has one entry. I'm not changing the existing rule, because admins should still land on the first real site. In onItemSelected, cultivationId is already cleared but pondIdSelected is not. That lets a pond from the old site travel with the new site's summary request, so I'll null it too. onSuccessSiklusRequest also never stops shimmerSpinnerCycle, so I'll stop it and hide it there.

A test should sign in as a single-site manager and open the activity without touching anything. It should then check three things: the total area fills in, the budidaya_report query carries site_id "1", and the pond spinner gets more than one entry. It is still worth checking that an empty site list safely selects nothing.